The memory updater sets both percent layouts visible with a bare literal 0, and a comment is all that explains it. Other spots in the project pass raw numbers and strings for Android constants as well. These should read plainly, without a comment to decode them.

In MemoryUpdater.run, leftProgressLayout and rightProgressLayout on the main activity get setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent and leans on the comment. The fix is to import android.view.View and pass View.VISIBLE. Then the comment is redundant and can go. The constant has the same value, so nothing changes at runtime. The memory reads from SystemStats that follow stay as they are.

The same habit shows up elsewhere. BoostTask uses 8 and 0 for visibility, "activity" for the service name and 1 for the toast length. VoteClickListener builds its intent with the raw view action string. I'll replace these with View.GONE, View.VISIBLE, Context.ACTIVITY_SERVICE, Toast.LENGTH_LONG and Intent.ACTION_VIEW. No new test is needed, since it is a pure readability change. A quick check should confirm both layouts still appear when the updater runs.